If a user sets a sleep timer and then switches it off before it runs out, the scheduled alarm still fires, and playback pauses anyway. A timer the user has turned off should not stop their audio. Only a timer that is still on should pause playback.

When the alarm fires, AlarmReceiver opens the "alarm_setting" preferences and clears them: "is_delay_opend" is set to false and "delay_minutes_index" to -1. If LocalMediaService.getPlayState() is 4, it then starts the service and pauses. The receiver never checks whether the timer is still on. Switching the timer off probably only changes that preference, so the earlier alarm keeps its power to pause playback.

The fix is to read "is_delay_opend" before the editor overwrites it, and to pause only when that value is true and the play state is 4. Clearing the preferences stays unconditional, so a stale alarm still leaves things clean. Cancelling the PendingIntent when the user switches off would be another fix, but the receiver should guard against late alarms anyway. A test should fire the receiver with the flag false while the play state is 4 and check that playback continues. A second case should fire it with the flag true and check that playback pauses.